The auth screen's composable lambda no longer matches the code around it. The activity, collection, message and phrase-UI classes it uses now live in named packages instead of short single-letter ones. The message state, its formatting helper and the phrase composables have also renamed their members. This file still refers to the old locations and names, so it is out of step with its neighbours and probably does not build.

It should use the current packages and member names. The screen must look and behave exactly as before.

Today this lambda imports StateResetAction from A4, CollectionComposeCache from F4, MessageUiState and MessageUi from G4, and PhraseUiKt from J2. Inside the item cases it uses the old member names:
- `PhraseContent`, fed the state's `content` and `contentDetail`.
- `MessageUi.formatTimestamp` on `createdAt`.
- `PhraseFooter`, fed `footer`.
- The `following` flag, which picks between "A seguir" and "Seguir".
- `loadingStories`, which gates the spacer and `LinearProgressIndicator` in case 6.

The neighbouring files already use the reorganised packages, for example app.message.ShareComposableCache, app.collection.ui.CollectionComposeCache and app.data.db.PhraseUiKt. They also read MessageUiState through its new vocabulary: `mine`, `visibility`, `loading`, `stories`, `leaving` and `MessageUi.dateFormat`. This file has to follow the same move.

I'll point the imports at app.activity, app.collection.ui, app.message and app.data.db, and map each old member to its new name:
- `PhraseContent` becomes `PhraseCard`, fed `text` and `background`.
- `formatTimestamp` becomes `formatDate`.
- `PhraseFooter` becomes `VisibilityRow`, fed the state's `visibility`.
- `following` becomes `isFollowing`.
- `loadingStories` becomes `loading`.

I could leave forwarding aliases in the old packages or keep deprecated getters on the state class. That would hide the reorganisation and leave two names for one thing. Since sibling files are switching outright, renaming the call sites keeps the project consistent.

The risk is in the calls whose trailing arguments are positional. The `PhraseCard` call passes the same modifier, the `null`/`false` defaults and the masks 384 and 248 that `PhraseContent` received. I need to confirm that the new function keeps the same parameter order and default slots. If it doesn't, those masks would silently select the wrong defaults.

The same applies to `VisibilityRow`, which takes the value, a `null` modifier, the composer and 0. I need to confirm that `visibility` has the type the old `footer` argument had. The blank-date check after `formatDate` stays as it is, so a blank result still drops the date line rather than drawing empty text. I should still make sure `formatDate` returns blank rather than throwing when `createdAt` is missing.

The `loading` substitution deserves a moment. The list builder in another file uses the same `loading` field to suppress the empty notice. So the progress bar here and the empty-state logic there will now key off one flag. That matches the intent that the bar shows only while stories load, but I want to check the view model sets it for story loading and not only for some other fetch.

The `J4.ToggleLabels` import keeps its current package in this file. Another file moves ContentSingletons out of J4 into app.community.settings, so ToggleLabels probably needs a look too. The `H.*` imports and the `MessageUi.dateFormat` reads stay as they are.

Beyond a clean build, a UI test should pin down the visible behaviour:
- The follow button reads "A seguir" when `isFollowing` is true and "Seguir" otherwise.
- The date line is absent when `formatDate` yields a blank string.
- The linear progress indicator appears in the stories header only while `loading` is true.
- The phrase card renders the state's `text` over its `background` at 0.8 of the width.
- The visibility row appears under the author row.